The harness's start entry point copies only a pictures folder onto the emulated device. The player no longer reads .lrc files beside a song; it only looks where the app keeps lyrics. A music folder's lyrics must be placed there too, so songs show their lyrics when run.

Right now Start calls Host.putPictures with the directory from the "pictures" system property. That copies every file into the Pictures folder of external storage, if the directory exists. PlayerActivity is dropping its lookup of a same-named .lrc file next to the song. It will rely on SongOperate.getLrcContent, which probably reads lyrics from a fixed place under external storage, "music/lyrics". So lyrics in a music folder handed to Start would no longer show.

I'm generalising the helper to Host.putFiles(dir, suffix, folder). It copies the files whose names end in the suffix into that folder. An empty suffix keeps the old copy-everything behaviour for Pictures, passed as Environment.DIRECTORY_PICTURES, which needs the import. A second call copies the "music" property directory's .lrc files into "music/lyrics". A missing directory does nothing, because listFiles returns null. Writing a separate copier just for lyrics would duplicate the loop. PlayerActivityTest should check that lyrics placed this way show and follow the playback progress.